The overlay-permission listener is typed against the unclear `y0.g_2.i_2` interface with an opaque `a(...)` method. That makes it unreadable and leaves it unusable with the readable MaterialDialog builder that SecondSplashActivity now uses. It should plug in as a standard MaterialDialog button callback.

Today OverlayPermissionListener holds a SecondSplashActivity reference. It implements `y0.g_2.i_2`, whose single method `a(y0.g_2, y0.b_2)` receives a dialog and an action. On API 23 and above the body builds an intent for ACTION_MANAGE_OVERLAY_PERMISSION with a package URI. SecondSplashActivity now builds its prompt with `new MaterialDialog.Builder(this)` and passes `new OverlayPermissionListener(this)` to `onPositive`. That call expects a `MaterialDialog.SingleButtonCallback`, so the current type no longer fits. The cleanest fix is to implement that interface directly and rename the method to `onClick(MaterialDialog, DialogAction)`. I would not wrap the old interface in an adapter, which only keeps the unclear names alive.

The body stays as it is. Neither parameter is read there, so only the signature and imports change. The callback is registered only through `onPositive`, so no code should depend on which action fired. Any other code that still references `y0.g_2.i_2` needs a look. A test should confirm that tapping the positive button on API 23 and above fires the overlay-settings intent for the app's package. It should also confirm that nothing breaks below 23.